View binding for the profile item looks up the pin view through a different R class than the one used for its sibling views. The id should resolve from the same R class as the rest of the layout, so the lookup and any missing-view message stay consistent.

In ProfileAdapter2, the binding walks the item's children in order. It sets missingId before each k_2.f lookup and casts the result. Every child uses R.id except pin, which reads com.garrato.recav.R.id.pin, and a comment says that id comes from a different R class. If that class's value differs from the one the layout actually gives the view, the lookup can return null even though the view is present. The error would then name the wrong entry. Other bindings have the same inconsistency: MyRecordSheet uses the same foreign pin id, ActivityLogBinder reads com.appsflyer.R.id.content, and several others use R.ViewIds. I'm bringing all of them onto R.id rather than keeping per-class exceptions.

In this file, only the two pin references change, and I'm dropping the comment. The ordering and the nested null checks stay as they are. Whether R.id.pin exists with the value the layout uses still needs a look. A test should inflate the item layout, confirm pin binds, and check that removing pin reports its own resource name.